The transparent-edge crop in the image-saving task trims one pixel too many from the saved bitmap. It loses the rightmost column and bottom row of the visible content. Saved images should keep every non-transparent pixel, including those at the far right and bottom edges.

cropTransparent scans the bitmap and tracks minX, minY, maxX and maxY, which are inclusive coordinates of the pixels that qualify. It then computes the width as maxX - minX and the height as maxY - minY. That treats an inclusive range as half-open. Content spanning x 10 to 20 is 11 pixels wide, yet createBitmap gets 10, so the last column and last row are cut off. The comment above the bounds makes the same mistake and needs to say 11.

The fix is to add one to each dimension. I am not moving maxX or maxY past the last pixel, because they are meant as real pixel positions. A single qualifying pixel now gives a 1×1 crop instead of a zero size that returns the bitmap uncropped. With no qualifying pixel, the inverted start values still make both dimensions non-positive, so the uncropped fallback still applies. I still need to check whether the scan compares against the last column and row correctly, and whether minX plus cropWidth can go past the bitmap's width. A test should pin down that a drawn block of known size comes back at exactly that size, including one that touches the bottom-right corner.